The app's test classes each carry their own copies of the same small helpers. These cover pulling Data.List out of a back-end answer, rendering a ListView row, and waiting for a particular Toast text. Some tests also wait for any toast and then assert its text in a second step. I want these shared on the common test base so the tests stay short, consistent and easier to maintain.

Right now AppTestCase offers api() and waitForToast(). waitForToast only idles the looper until some toast exists, so MemberRecordsTest follows it with an assertEquals on the latest toast text. If an earlier toast is still around, that check can pass the wait and then fail, or it can compare the wrong message. Meanwhile AccountJobsTest has a private toast(expected) that waits for the exact text. BloodPressureTest and BloodSugarTest inline the same lambda. PlanJobsTest privately defines row, data and list. Several tests spell out getAsJsonObject("Data").getAsJsonArray("List") by hand.

I'll replace waitForToast with a protected toast(String expected) that waits, through waitFor's ten-second limit, until the latest toast equals the expected text. That is the stricter form already used in most places. I'll add protected list(method, kv...) and row(ListView, i) to the base. I won't lift the data() helper. Only one caller uses it, and that caller can read getAsJsonObject("Data") directly, which keeps the base small.

All callers must move over. MemberRecordsTest switches to toast/row/list, the private copies in PlanJobsTest and AccountJobsTest go, and imports that become unused go with them. Any other user of waitForToast probably still needs a look. The check is that the suites still compile and pass, with toasts matched by exact text.